The logout confirmation listener in settings uses callback names tied to logout (confirmed and cancel). The alert dialog listener interface it implements should use generic positive and negative click callbacks, so that any confirmation dialog can share it. Logout behaviour must not change.

LogoutConfirmationListener implements the alert dialog listener interface through onLogoutConfirmed and onCancelClicked. The confirmed path dismisses the dialog, shows progress on the SettingsActivity and calls baseViewModel.logoutUser(). The cancel path only dismisses the dialog. Those names describe one use case rather than the dialog buttons, which makes the interface awkward to reuse for other confirmations. I am renaming the overrides to onPositiveClick and onNegativeClick and leaving the bodies as they are. Dismissing before showing progress stays, because the existing comment relies on that order.

The interface declaration needs the same rename, along with every other implementer and the dialog code that invokes the callbacks. I will probably have to search for the old names across the project, since anything I miss will not compile. A test should check that the positive click dismisses the dialog and starts logout with progress shown, and that the negative click only dismisses the dialog.